The environment logging helper has a set of small correctness and resource problems that show up when it is used from several threads or run for a long time. The shared number and date formatters are used concurrently without protection. The JDBC result-set type table lists TYPE_SCROLL_INSENSITIVE twice. The helper leaks connections, result sets, jar files and URL content streams. A few lines skip the prefix helper or lack a line terminator. The supportsConvert lookup uses the wrong parameter types. Plain NumberFormats are logged without their options. I want all of these fixed so the output is correct, consistent and free of leaks.

The helper keeps two shared static formatters, NUMBER_FORMAT and DATETIME_FORMAT. Many logging methods call format on them directly: memoryAsString, the file size and last-modified lines, the SimpleDateFormat two-digit-year line, the NumberFormat digit counts, the Gregorian change date, the runtime start time, print attribute datetimes, and the numeric-return path near the end. NumberFormat and DateFormat are not thread-safe, so concurrent logging can corrupt output or throw. I'll route every use through two private static helpers that synchronize on the formatter itself. Locking the formatter object, not the class, keeps contention narrow. It also still works if subclasses touch the protected fields, provided they lock the same way. Thread-local copies would be the other option. But the fields are protected and part of the API surface, so keeping the same instances is less disruptive.

Several resources are opened and never closed. logURL calls url.getContent(), which may return an InputStream that is then only passed to getClassName. I'll hold it in a local and close it in a finally when it is an InputStream, while keeping the surrounding IOException swallow so an unreachable URL still drops only that line. In the DataSource logging, dataSource.getConnection() is passed straight into logDatabase. I'll capture the connection and close it in a finally, guarding against null. A close failure falls into the existing Throwable catch. The jar logging opens a JarFile with no close, so I'll wrap the body in try/finally. The existing inner ZipException catch stays inside that block, and the outer ZipException catch still handles construction failures. In the reflective DatabaseMetaData loop, a method returning a ResultSet is stringified into props and then abandoned. I'll close it after recording.

The RESULTSET_TYPES_FIELDS array lists TYPE_SCROLL_INSENSITIVE twice, and the third entry must be TYPE_SCROLL_SENSITIVE. The supportsConvert removal looks up the method with INT_PAR_TYPE. supportsConvert takes two ints, so that lookup probably never matches. I'll pass int.class, int.class explicitly so the removal actually happens. I should check what INT_PAR_TYPE is used for elsewhere before touching it, so I leave the constant alone.

There are also formatting inconsistencies. The font line and the number-formats headline use the raw prefix where nearby code uses getPrefix, so I'll switch both to getPrefix. logTimeZone appends to result after logArray but never terminates the line, so the available-IDs text runs into what follows. I'll append a line end after each logArray call. For a plain NumberFormat, the dispatch passes null options, so it loses the header and option-driven lines the other format types get. It should receive logOptions like its siblings, and the comment should say so.

Edge cases: formatNumber receives boxed doubles, ints, longs and arbitrary Objects. That is the same argument the raw call got, so any IllegalArgumentException still surfaces where it did before. Closing the result set happens after props and methodsWithArgsToCall are updated, so a close failure doesn't lose the recorded value. The Throwable catch around it absorbs the failure.

Tests should cover these points. The result-set type field list should contain three distinct fields. Concurrent calls into a formatting method should produce well-formed output. A mock DataSource's connection, a ResultSet returned by a metadata method, and a temporary jar should each be closed after logging. The time zone section should end both ID lists with line breaks. A plain NumberFormat should now produce the option-driven lines.